ChatManager is full of bare numbers whose meaning lives only in comments or in the reader's memory. The work-handler message codes 257, 258 and 259, the auth-error push code 20009, the connect state 34 and the bindService flag 1 all appear as literals. A comment even warns that the switch cases must stay equal to named constants and that postSendMsg repeats 258 by hand. I want every one of these spots to refer to its named meaning, so the code reads clearly and the values cannot drift apart. Behaviour must stay exactly the same.

Today ChatManager posts work to a single HandlerThread with `msg.what` set to raw integers. postSendMsg uses 258. The receive callback uses 259 for send-status updates and 257 for received messages that are saved. The handler's switch matches 257, 258 and 259 against saveReceivedMessage, saveSentMessage and updateSendStatus. Elsewhere the literal 20009 marks the auth-error push and receipt, 34 is passed to setConnectState before reconnecting, and 1 is passed to bindService.

The class already defines MSG_SAVE_RECEIVED, MSG_SAVE_SENT and MSG_UPDATE_SEND_STATUS, and the comment above the handler says the case values must match them. Nothing enforces that, though. If someone renumbers a constant, the literals keep the old value, and messages silently fall through the switch and are never written to the database. The other literals carry the same risk, and readers have to work out what they mean. The comment on ensureServiceBound only explains the 1 by noting that it is BIND_AUTO_CREATE.

I will use the existing names at every site. The three MSG_ constants go into both the sendMessage calls and the case labels. ConnectionConstants.Operation.AUTH_RESULT_ERROR replaces 20009 in the pushCode check, the receivedInfo.result check and the notifyReceiveListeners call. ConnectionConstants.State.CLOSED replaces 34, and Context.BIND_AUTO_CREATE replaces 1. I prefer reusing these names to adding fresh local constants, because the connection codes belong to the connection layer, and a second copy would just move the drift problem somewhere else. Once the names are in place, the comments that explained the numbers are redundant. I'll trim the handler comment down to its point about ordered writes on one thread. I'll also drop the sentence about flag 1 from the ensureServiceBound doc while keeping the explanation of what a true result means.

One thing to watch is that case labels need compile-time constants. That is fine if the MSG_ fields are static final ints with literal initializers, which is probably how they are declared, but I should confirm it. I also need to check that AUTH_RESULT_ERROR really equals 20009 and CLOSED really equals 34. The rename only keeps behaviour if the values match, and the names alone don't prove it. Context and ConnectionConstants need to be imported in this file; Context probably already is, since appContext is used, but the imports still need a look. The branch logic stays as it is. Type 0 still goes through the send-status path, other types are still saved and forwarded under the original pushCode, and negative results keep their handling.

No other file needs to change, as long as the constants exist with the expected values. Any other place in the project that posts to workHandler with raw numbers would deserve the same treatment, and that is worth a quick search.

A test should pin down the routing. A message posted by postSendMsg should reach saveSentMessage. A receipt of type 0 should reach updateSendStatus, and any other type should reach saveReceivedMessage. A push or receipt carrying the auth-error code should notify listeners with that code and skip the database path. It would also help to assert that ensureServiceBound passes BIND_AUTO_CREATE, and that the reconnect path sets the closed state before calling connect.